Fragments in the app expose their tag through a per-class function call, while the log tag is a separate value. For issue list screens we want one consistent property for both the fragment tag and log tag. This cuts duplication and keeps lookups reliable.

IssueListActivity adds IssueListFragment under the string from IssueListFragment.fragmentTag(). In onActivityResult it looks the fragment up by that same string and forwards the result, so nothing happens when no fragment matches. The fragment probably also has its own tag for logging. Keeping two names for one identity invites drift, so I am switching to a single companion property, logTag, and using it in both places.

The add call and the findFragmentByTag lookup have to use exactly the same value. If one kept the old function and the other used the new property, results would stop reaching the fragment without any error. So I change both together, and I also need to check any other callers of fragmentTag() in the project, which are probably in the fragment's companion and perhaps in other activities. A test should confirm that after setup, findFragmentByTag(IssueListFragment.logTag) returns the fragment and that onActivityResult reaches it.